When a unary expression is built from an operand of the wrong type, the IllegalArgumentException message prints the valid types as an opaque Java array reference instead of the actual kinds. The message should list the accepted kinds readably, so tests and users can see what was expected.

The UnaryExpression constructor checks that the operand is non-null, is not nullable unless allowed, and that operand.getTypes().hasOnlyTypes(validTypes) holds. If the last check fails, the message formats operand.getTypes() next to validTypes. The DataTypeList side reads fine. validTypes, though, is probably a varargs or array of DataTypeKind, and passing an array straight to Guava's %s template gives its default toString, a type tag with a hash. The message therefore tells nobody which kinds would have been accepted.

The simplest fix is to wrap the array in Arrays.toString when passing it to checkArgument and add the java.util.Arrays import. Wrapping it in a DataTypeList would be wrong, because these are kinds, not types. The check itself and the other preconditions stay as they are. Some of the new expression tests assert on the messages of refused builds, so a test should build a unary expression from an operand of the wrong kind and check that the message names the valid kinds in bracketed, readable form.